When importing MEI scores with nested staff groups, each nested StaffGroup gets the ID of the enclosing staffGrp instead of its own, so IDs collide and nested groups can't be found by ID. Separately, when a key already exists at a time, the importer should keep using that existing key object rather than a duplicate equal one.

In the loop over the children of a staffGrp, when a child g is itself a StaffGrp, I build a new StaffGroup and call sg.setID(meiStaffGrp.getId()). That is the parent element's id, so every nested group inherits the parent's ID. The value I want is the child's own id, so I cast g to StaffGrp and read getId() from it. The cast is safe because it sits inside the instanceof StaffGrp branch. A test should import a score with at least two nested staffGrp elements carrying distinct xml:ids and check that each StaffGroup reports its own ID.

In the key handling, when a key is already set at the current time I throw ImportException if alreadySetKey differs. When they are equal I currently carry on with my freshly parsed key object, which is probably distinct from the one the score holds. Assigning key = alreadySetKey makes any later code in this method use the instance already registered in notationScore. It does not change which keys are accepted. Whether later code depends on that identity still needs a look.